The view binders for the bill payment screen bind btnPaymentDetails and btnInquiry with an unchecked cast. If a layout ever gives those ids some other view type, the failure is a bare ClassCastException that does not name the field. We want these bindings to check the expected type and report a descriptive error, the same way the other fields in these binders already do.

Right now btnPaymentDetails and btnInquiry are found with findRequiredView and then cast by hand to LinearLayout around the result of finder.castView, which is called without a type. Fields that have no click method, like containerInquiryPriceOther, already pass RelativeLayout.class to findRequiredViewAsType. So a type mismatch on those is reported with the field description, while a mismatch on the buttons is not. The fix is to call the castView overload that takes LinearLayout.class. It returns the right type directly, so the manual cast goes away and the check happens inside the finder along with the "field 'btnInquiry'" text. I keep findRequiredView plus castView here and do not switch to findRequiredViewAsType, because the same view reference is stored in paymentDetailsButton and inquiryButton and gets the debouncing listener.

The same pattern shows up in the fragment binder and in several dialog and history binders, including some that call castView with no cast at all. Those should all get the class argument too, and other binders probably need a look. A test should inflate a layout where the id has the wrong view type and assert that the error message names the field.